CraftOverListHelper hides its header view with a bare numeric argument to setVisibility, so a reader has to remember that 8 means "gone". The call sites should use the named Android visibility constants. Behaviour stays exactly the same, and the intent becomes readable.

In CraftOverListHelper, three places pass the literal 8 to headerView.setVisibility. These are refresh(), the reset path guarded by clearHeader, and the setter that stores recyclerView and headerView. The value is View.GONE, but nothing in the code says so. I'll replace each literal with View.GONE and add the android.view.View import, since the file currently imports only Context and FrameLayout from the android packages. The runtime result is identical, so the null checks on headerView and the clearHeader/notifyData branching stay as they are.

The same habit shows up across the other list helpers and adapters, with 0 and 8 in ternaries and plain calls. I'll convert those in the same pass so the module reads consistently. Each file also needs the View import where it is missing. Other numeric literals, such as the setGravity values or resource ids, are out of scope here. A test has little to pin down beyond the file compiling and the header still ending up GONE after refresh and after initialization with a non-null header.